The file version API's two getLatestVersion calls return Call<Object>. Callers get an untyped body and have to cast or re-parse it by hand. They should get the single-file response and the batch response as proper typed objects.

FileDetailAPI declares two getPluginDetail overloads on the same getLatestVersion endpoint. One takes a SingleParameter and the other a BatchParameter, and both return Call<Object>. With Object as the type, the Gson converter probably produces generic maps, so each caller has to dig through them without type checks. The fix is to set the Call type arguments: FileDetail (from the model.data package, which needs an import) for the single query, and BatchResponse for the batch query. I keep both overloads on the same endpoint. They already differ by parameter type, so overload resolution still works.

This only helps if the request bodies serialize. SingleParameter and BatchParameter therefore get serialized fields (fileId, version, type, and fileList). PluginAPI gets the same kind of typed return. Every caller of getPluginDetail needs a look so it uses the typed body instead of casting. A test should send a canned JSON response through a mock server and check that FileDetail and BatchResponse fields come back filled. It should also check the request JSON field names.